The abandoned basket scheduler calls WorkManager and Timber through single-letter methods such as `a`, `d`, `g` and `k`. Nothing in these names says which one cancels, enqueues, queries or logs. A reader cannot tell whether `scheduleWork` replaces earlier work or keeps it, or at what level it logs. The ask is to make the scheduler readable in terms of the library's documented API, with behaviour unchanged. It should match the other schedulers in the app that are being brought onto the same named calls.

Today `cancelScheduledWork` logs through `Timber.Forest.a` and then calls `workManager.a` with the work name. `isWorkPending` gets a future from `workManager.g`, takes the first `WorkInfo`, and reads its state through `.a()`. It treats RUNNING or ENQUEUED as pending and an empty list as false. `scheduleWork` builds a `OneTimeWorkRequest` using `.k(seconds, SECONDS)` and `.a()`, then passes it to `workManager.d` with `ExistingWorkPolicy.REPLACE`. The logic is sound, but the names hide it.

I map each call to what its arguments and types imply. `d(name, policy, request)` is `enqueueUniqueWork`, which matches the same mapping in the search-redirects and push-token schedulers. `a(name)` on the manager is `cancelUniqueWork`. `g(name)`, returning a future of a list of `WorkInfo`, is `getWorkInfosForUniqueWork`. `.a()` on `WorkInfo` is `getState`. On the builder, `k(long, TimeUnit)` is `setInitialDelay` and the final `a()` is `build`. The Timber `a` calls become `d`, consistent with the debug-level renames elsewhere in the app.

I rename in place rather than restructure. For example, I leave the casts and the `list.getClass()` null check alone so that behaviour cannot shift. The work name string and the REPLACE policy stay exactly as they are, because already-queued work is keyed by that name. The search-redirects scheduler's comment warns about exactly this. The constructor's `workManager` type and the imports still need a look so they resolve to `WorkManager`. A test should pin down three things. Scheduling enqueues unique work under that name with REPLACE and the given delay in seconds. Cancel targets the same name. `isWorkPending` returns true only for RUNNING or ENQUEUED, and false for an empty list.